When a TaqMan search runs again with some sequences locked, the locked sequences return their earlier primer pairs, but their stored TaqMan results are not kept with the new run's results. Locked sequences should keep their previous TaqMan data so that later steps still see it.

Right now searchSequence loops over itsLocked. When it finds a SeqInfo with the same seq number, it calls getStoredTaqMans for that number and returns pairsOf that list straight away. The early return skips the rest of the method. For unlocked sequences, that path is probably where results get recorded into itsTaqMans, though I still need to check that. So a locked sequence gives back its pairs, but the itsTaqMans map for this run has no entry for it. Any code that later reads itsTaqMans by seq number, such as result display or storage, would probably find nothing or fall back to empty.

The fix is small. I fetch the stored list once, put it into itsTaqMans under Integer.valueOf(seqNo), and return pairsOf on that same list. Using one list means the map entry and the returned pairs cannot drift apart. I need to check whether getStoredTaqMans can return null; if it can, I would be putting null into the map. A test should lock a sequence, rerun the search, and check that itsTaqMans holds that sequence's previous TaqMans.